The scan record screen does not build against the project's current utility classes. It imports FileUtil2 and CollectManagerHolder from packages that no longer line up with the rest of the app, and it shows toasts through an unclearly named ToastUtils method. Deleting a record should compile and behave as before, including the success toast.

When the user confirms a delete, ScanRecordActivity removes the image at the item's getImgPath through FileUtil2.delete. It then drops the item from CollectManagerHolder, shows the delete_success_tips toast through ToastUtils.b, and reloads with getData. The trouble is the imports and calls. FileUtil2 comes from a fileutil package, while the other activities and DocFragment now take it from util. CollectManagerHolder comes from manager, and the sibling stores such as CopiedFileStore and FolderNameStore live in x5. ToastUtils.b has no clear meaning. The blankj ToastUtils these screens import provides showShort, which takes a resource id or a String.

I could keep a small local alias so the b call keeps working. I prefer to point this file at the same util and x5 locations and the same showShort calls the other screens use, so there is one convention across the app. The delete logic does not change. I still need to check whether anything else imports from fileutil or manager. A test should confirm that the file compiles, and that confirming a delete removes the file and the collection entry, shows delete_success_tips and refreshes the list.